The data-binding classes hard-code numeric variable ids, such as 18 for voiceDatingFrgVM, in setVariable and notifyPropertyChanged. Those numbers break silently when the generated BR ids shift. Each binding should follow its variable's real id, so view models keep being set and change notifications keep reaching the right property.

Right now LayoutVoiceDatingFrgBindingImpl.setVariable accepts a view model only when variableId equals the literal 18. The comment there says 18 is the id for voiceDatingFrgVM. setVoiceDatingFrgVM then calls notifyPropertyChanged(18) after setting dirty flag 0x40. BR ids are assigned from the full set of binding variable names. Adding or renaming any variable can renumber them, and then the literal silently stops matching. When that happens, setVariable returns false for the real id and notifications go to the wrong property. The same literal-id pattern appears in other bindings: search, login, withdraw, message, and others.

I'll reference lq.yz.yuyinfang.BR.voiceDatingFrgVM in both places, so the check and the notification always use the same symbol. WebViewActBindingImpl lives in baselib, so it has to use baselib's BR rather than the app's. A test should call setVariable with BR.voiceDatingFrgVM, expect true and the VM set, and expect false for any other id.